The speed-bet product square crashes or shows the wrong price colour in some cases. When no tenor is selected, or a product's price has no tenor offsets, updating the square throws a null-pointer exception instead of just leaving the payout, expiry and chart as they are. Also, when prices change quickly, an older colour fade keeps running and overwrites the newer state. A non-moving price can end up coloured as if it were still flashing. The square should survive missing tenor data, and the price label should always show the colour for the latest update.

Right now the square reads the current tenor from AppModel's speedbet products model in several places and then uses it without checks. The payout calculation does check currentTenor for null, but then calls product.getPrice().getTenorOffsets().get(...) even when the offsets map is null. The price update path is the reverse. It checks price.getTenorOffsets() for null but then dereferences currentTenor.getDuration(). The chart block calls price.getTrendData().containsKey(currentTenor.getDuration()) with no tenor check at all. Any moment where getCurrentTenor() returns null, probably before tenors load, is enough to crash the update.

The fix is to make every one of these conditions check that a tenor exists, and the payout and expiry conditions also check that the offsets map exists. If they don't, the code falls through to its existing defaults. The payout stays "0%", isExpired keeps its prior value, and the chart values are not replaced, though graphView.invalidate() still runs. I'm not reworking getTrendData() itself. It is used without a null check here, and whether it can be null needs a look in the price model.

The colour problem comes from flashLabel creating a local ValueAnimator each time. Nothing holds a reference to it, so nothing can stop it. If an up-move flash is still fading toward C0 and the next update sets C4 for an unchanged price, the running animator's update listener keeps writing colours over C4. Overlapping flashes also fight each other. I'll promote the animator to a field, colorAnimation. flashLabel cancels any previous one before starting a new fade, and the no-movement branch cancels it before setting C4. I chose cancel() over end() on purpose: end() would jump to the final C0 value and fire through the listener, which would clobber the C4 colour just set. Canceling only stops further updates, and the explicit setTextColor right after it wins.

Tests should cover three cases. First, building the payout and running a price update with getCurrentTenor() returning null, and with getTenorOffsets() returning null, throws nothing and leaves "0%" and the chart untouched. Second, a flash followed right away by an unchanged price leaves the label at C4 once the animator's duration has passed. Third, two flashes in a row leave only the second animator running.